The carousel's child-tile filter relies on an unclearly named helper, b_2.Y0, to test strings, and the same helper appears across other screens. The checks should read plainly as "has text" so the filtering rules are obvious and the code no longer depends on that helper.

When the carousel caches a tile, it filters the children. A child whose id passes b_2.Y0 is kept only if it carries a product. Any other child is kept if it has children of its own or if categoryId, altText, footer, subtitle or badge passes b_2.Y0. The call sites, and the "Children with an id" comment, suggest Y0 means "not null and not empty". The standard !isNullOrEmpty() says that directly, so I use it instead of wrapping Y0 in another helper.

The risk is blank strings. If Y0 trims whitespace, then a whitespace-only id or field would now count as present, so its real behaviour needs a look. The same swap is going on in several other classes, and this file's b_2 import probably has to go too. A test should check three cases: a child with a non-empty id but no product is dropped, an empty id falls through to the field checks, and a child with only empty or null fields and no children is dropped.